Back navigation from the theme detail screen can misbehave. It fires after the interstitial ad callback, and by then the fragment may no longer be resumed or may no longer be the current destination. The result is a failed or wrong navigation, or a crash. Leaving the screen should work reliably once the ad flow returns, the same way as on the other detail screens.

In ThemeDetailFragment's back handling, the non-double-back branch logs "scPreviewTheme_BACK" with an interstitial and calls findNavController().navigateUp() inside the callback. That callback runs after the ad flow finishes. By then the fragment may be paused or may not be the current destination. An immediate navigateUp then acts on the wrong state or throws.

The navigation package is getting a Fragment.navigateBack() extension. It launches on lifecycleScope and goes through RepeatPopBackStackSafely, which, from its doc, waits until the fragment is resumed, pops the back stack, and navigates up if popping fails. I'll import navigation.navigateBack and call it in the callback instead of writing local lifecycle checks. That keeps this screen consistent with ThemePreviewFragment, StickerDetailFragment, TextArtDetailFragment and the others being moved over. The doubleBackToExit branch stays as it is.

A test should check two things. A back press while the ad is showing returns to the previous screen once the fragment resumes. A callback that arrives after the fragment has been removed does not crash.